In the text editor activity's binding implementation, the private change handlers (`onSelectedIndexChange`, `onLoadingChange`, `onActiveTabChange`, `onActiveDocumentChange`, `onSavingChange`) name their parameter `localFieldId`. The value is simply the field id being reported as changed, and the "local" prefix suggests a distinction the code does not make. This is especially confusing in `onActiveDocumentChange`, whose comment already talks about document field ids. The parameter should get a plain, consistent name across all these handlers, so the dirty-flag logic reads clearly. Behaviour must stay exactly the same.

Each handler takes an int and compares it against fixed ids. For id 0 it ORs one bit into `dirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. `onActiveDocumentChange` also handles ids 39, 49 and 10, which set bits 64, 128 and 256. The javadoc above it already calls these "Document field ids." The parameter in every one of these methods is named `localFieldId`, which is both wordier and inconsistent with the way the comment describes the values. Nothing is wrong with the logic. The only need is naming clarity.

I'm going to rename the parameter to `fieldId` in all five handlers and update every comparison that uses it. I'm keeping the method names, the bit values, the ids and the synchronization exactly as they are. I considered leaving the handlers alone and just adjusting the comment, but the comment is already the clearer wording, so the code should follow it. A broader cleanup, like folding the repeated if-blocks into a lookup, would change structure in a generated-style binding class where the plain repetitive form is easy to audit. That would be beyond what is being asked. The parameter is private to each method, so no callers need to change. The dispatching code that passes the id in still deserves a quick look, to be sure it doesn't refer to a local of the same name in a way that would read confusingly next to this one.

Since this is a pure rename, tests should pin down that behaviour did not change. The points to cover:
- Each handler returns true and sets its own bit for id 0.
- `onActiveDocumentChange` sets 64, 128 and 256 for ids 39, 49 and 10.
- Any other id returns false and leaves `dirtyFlags` untouched.

Existing binding tests, if any, should pass as they are.